The map screen's scaffold content today holds only the bare map view and the search-and-category bar. It lacks the overlays the screen needs: the floor list, the location button, the VPS scan and rescan views, and the pop-ups. The screen should show the full map experience with all of these. The map-ready signal, the measured bar heights, and the search focus behaviour must keep feeding the map padding and the deferred navigation start as they do now. The screen also has to build against the renamed parameters and accessors of the view models and shared components it uses.

Right now `NavigateScreenWithMap` builds its scaffold body inline. It is a `Box` holding `WeMapView`, whose `onMapReady` sets `isMapReady`. Over the map sits a `Column`, padded by `statusBarHeight`, that records `topBarHeight` in `onSizeChanged`. Inside that column is `SearchAndCategoryBar`, which reports `searchAndCategoryBarHeight` and keeps its open or closed state in a local `isSearchActive`. Nothing else is drawn on the map. Yet the body has to carry the floor list, location button, VPS views and pop-ups. Adding all of that inline would bloat an already long composable and tie it even more to values it reads directly.

My plan is to move the body into its own content class and call it with the scaffold's `innerPadding`, which the body currently ignores. The map part goes through `WemapScreen`, and the search and category parts go into their own small content classes. The key decision is to hand over the `State` objects themselves, not their values: `animatedPeekHeightState`, `topBarHeightState`, `searchAndCategoryBarHeightState`, `isMapReadyState`, and the collected UI states. To get those objects I split each of those `by` delegates into a held state plus a delegate. The parent keeps reading through the delegates in `shouldStartDifferedNavigation` and in the padding effect. The extracted content reads `.value` only where it actually uses a value. I could pass plain values instead, but the parent would then read the animated peek height on every animation frame and recompose the whole scaffold. Passing the holders keeps those reads inside the child.

The search bar's focus now lives in a shared `isFocusRequested` state, which replaces `isSearchActive`. The search content sets it from `onFocusChanged` and clears it on dismiss. While it is set, the field's value is null, so the stored searched text is not pushed back into a field the user is editing.

Several external names have changed, and the call sites need to follow. The UI state and manager are now reached through `weMapViewModel.garviRoUiState()` and `garviRoManager()`. The name "garviRo" is unclear to me, but those are the accessors that exist. `isObserverSet` becomes a property read. `NavigationDetailsInput` takes `name` instead of `track`. `setMapPadding` takes `topPadding` and `bottomPadding`. The parameters of `WemapScreen`, `CustomHeaderSearch` and `Category` are renamed in the content classes too. One caveat: `isObserverSet` is read inside a `derivedStateOf`. Whether a change to it actually re-runs that derivation, or only `isMapReady` and the POI list do, still needs a look.

A few things must keep working after the move. `isMapReady` has to flip to true from the map's ready callback, because map padding, permission observation, category preselection and deferred navigation all depend on it. The content must keep writing both measured heights into the shared states, or the top padding collapses to just the status bar. Bottom padding still uses the target `peekHeight`, not the animated one. The location button has to start the chain with `LOCATE_USER`. A POI click has to navigate to `DETAILS_PAGE/{id}`.

For tests, a Compose UI test should check that a map-ready callback, together with a non-empty POI list, starts deferred navigation, and that the itinerary input carries the track as `name`. It should check that `setMapPadding` receives the status bar height plus the search bar height as top padding and the peek height as bottom padding. It should check that the search field shows no stored text while it is focused, and that clearing the query resets the filters instead of searching for an empty string.